If the course cover image fails to upload, for example because the server is unreachable, the publish screen says "发布成功", posts the publish event and closes, as if the course were published. A failed cover upload should leave the form open with only the error shown.

PublishVM.uploadOfflineCourse emits 0 through emitUiState when addOfflineCourse succeeds. PublishActivity.startObserve treats any Integer on uiState as a finished publish: it toasts "发布成功", posts EventBean tag 3 and closes the screen. A failed image upload probably also emits 0 on the same uiState from UploadImageVM, so the activity cannot tell the two apart and takes a failed cover upload for a successful publish. I still need to check the base class to confirm where that 0 comes from.

Rather than change the shared base class, which other view models may rely on, I will give publish success its own value. uploadOfflineCourse will emit 1, and the activity will react only when the Integer equals 1, so 0 stays a failed upload. String results still set the cover image key. The doc comments on both classes need to state what 1 and 0 mean. In the test, the gallery helper must not wait for a server upload when none is expected. A new test should stop the server, pick a cover, expect the "网络连接失败，请检查网络" toast and check that the publish screen is not finishing. The existing publish test should still see "发布成功" and the screen closing.